ID3v1 titles, artists, albums and genres with accented letters come out garbled when the platform's default charset is not Latin-1, for example under UTF-8. These fields should always read as ISO-8859-1, so that the same file shows the same text on every machine.

When the reader finds the "TAG" marker, it builds title, artist, album and genre with new String(data, offset, count). That constructor decodes with the platform default charset. ID3v1 text is one byte per character in ISO-8859-1. Under a UTF-8 default, any byte above 127 that does not start a valid UTF-8 sequence probably turns into a replacement character, and the original letter is lost. Other readers in this work are moving to an explicit ISO-8859-1 decode for the same reason.

I will use the String(byte[], hibyte, offset, count) form with hibyte 0. It maps each byte straight to the char of the same value, which is exactly Latin-1. It also needs no charset name and throws no UnsupportedEncodingException. The constructor is deprecated, so I will add a short comment on why it is used. The offsets and lengths stay the same, and trim() still strips the zero padding and spaces at the end. The comment and genreIndex handling stays unchanged. A test should fill a tag with a byte such as 0xE9 in the title and zero padding after it, then check that the result is "é" with no trailing characters, whatever the default charset is.